The free-drug list screen asks the model for its data through `getMineFreeDrugData2`, not the model's main `getMineFreeDrugData` request. The screen should load its list through that standard request so it follows the model contract and behaves like the free-get-drug screen.

Right now `MineFreeDrugPresenter` checks that both view and model are present. It then calls `model.getMineFreeDrugData2()`, passes the result through `ConvertTransformer`, and subscribes with a `LoadingConsumer` that hands the `List<MineFreeDrugBean>` to `view.reqSuccess`. The model's `getMineFreeDrugData` is being reworked. It now returns a non-nullable `BaseResponseBean<List<MineFreeDrugBean>>` and calls the service's `getMineFreeDrugs`. That makes it the method the presenter should use. The "2" variant is probably a leftover, and the `FreeGetDrugPresenter` sibling is making the same move away from its own `getFreeGetDrugData2`.

The fix is a one-call switch to `getMineFreeDrugData()`. The subscriber's element type already matches the new non-nullable list, so `onSuccess` stays as is. I still need to check that the contract interface `IMineFreeDrugModel` declares `getMineFreeDrugData` with that same non-null type, and whether `getMineFreeDrugData2` can be dropped from the interface. A test should check that attaching the view triggers a request through `getMineFreeDrugData` and that a successful list reaches `reqSuccess`.